The autocomplete dropdown is opened after a short delay, but that delayed open is never cancelled. If the user leaves the screen, or the view is torn down, before the delay ends, the dropdown can still try to open on a view that is no longer shown. The delayed open should be dropped once the view is gone. It should also stop depending on the calling thread having its own Looper.

At present showDropDownList creates a new Handler() and posts this::showDropDown after DELAY. That handler binds to the Looper of whichever thread calls it, and a comment warns about exactly that. Each call posts a fresh method reference, and nothing keeps a reference to the runnable. onDetachedFromWindow only calls super. So once the view is detached there is nothing to call removeCallbacks with, and showDropDown runs anyway on a view that is off screen.

I'll keep the runnable in a final field, mShowDropDown, and post it with the View's own postDelayed. That ties it to the view's UI thread instead of the caller's thread, and lets me drop the Handler import and the Looper comment. In onDetachedFromWindow I'll call removeCallbacks(mShowDropDown). A field beats a local lambda because removeCallbacks matches by identity. Repeated calls post the same runnable, and the removal cancels whatever is still queued. The fragment has the same pattern, so it needs its own handler cleared when its view is destroyed. A test should detach the view before DELAY passes, then check that the dropdown never shows. It should also check that it still opens normally while the view stays attached.